The refresh listener interfaces, StateChangedListener among them, take the refresh layout as a type named j_2 from the m1 package. That name is unclear and hard to work with. Callers should see and implement the refresh library's own public RefreshLayout type, so the signatures read clearly.

StateChangedListener declares onStateChanged with the layout typed as m1.j_2, next to RefreshState from com.scwang.smartrefresh.layout.constant. The sibling listeners do the same. LoadMoreListener and RefreshListener use j_2, and SimpleMultiPurposeListener uses g_2 and f_2 for the header and footer. The meaning of those names is unclear. I want every parameter to use com.scwang.smartrefresh.layout.api.RefreshLayout, and RefreshHeader and RefreshFooter where they apply. I'll swap the import and the parameter type and leave the @RestrictTo scopes and the @NonNull annotations as they are.

Changing one interface alone breaks implementors, so the change has to cover them all together. That means SimpleMultiPurposeListener's overrides, and the onRefresh overrides in BaseActivity, BaseMVVMActivity and BaseDialogFragment. BaseDialogFragment also calls the obscure F(this), which should become setOnRefreshListener(this). Other implementors may still import m1 and still need a look. A compile of the whole project is the real test, ideally with a listener registered on SmartRefreshLayout that confirms onStateChanged receives the old and new states.